If the user backs out of the eraser screen right after opening it, a pending image import still starts later against a screen that no longer exists and can pop up a dialog. Leaving the eraser screen before its import begins should start no import and show no dialog, so nothing appears over, or breaks, whatever screen is next.

The eraser activity probably starts its import on a delayed post to the main looper, roughly a second after it opens, judging by how quickly a user can leave. The existing test with Gallery.sourceBitmap null already pins down the normal path: the import fails, the activity finishes, an import_error toast appears and dv stays null. Nothing ties that delayed work to the activity's lifecycle, though. If the activity is paused, stopped and destroyed first, the callback still runs and can put up a dialog on a dead window. I would rather cancel the pending work when the activity is torn down, or check for that state when it runs, than lengthen or shorten the delay, which only moves the race.

To test it, I build the activity with a null source, take it through setup, pause, stop and destroy, then idle the main looper for two seconds with shadowOf and a Duration. I assert that ShadowDialog.getLatestDialog() is null. That needs the Looper, Duration and shadowOf imports.